FileSelectFragment, the import screen's file list, no longer builds. Many of the helpers, registries, dialogs, adapters and managers it depends on have been renamed or reorganised elsewhere in the project, and its calls still use the old names and shapes. The fragment should compile against the current project and keep doing what it does now. That covers scanning files, filtering by import mode, selecting items, importing books into a new or existing group, importing fonts, unpacking archives and choosing a directory. The import flow is unusable until this is fixed.

The fragment still calls helpers by names that no longer exist. The filter registry is read through `instance`, `importType.supportTypes`, `importType.selectModes` and `spUtils`. The activity next to it already reads the same registry through `revision`, `modes.get()` and `lazyDefaults.value.getInt("last_file_" + revision, 0)`. The fragment's saved select-mode key has to match the activity's, so I am switching it to the same accessors. The supported-type check becomes `FileNameFilterRegistry.a()`. That name is unclear, so I'll confirm it returns the lowercase type list before relying on it.

The background work was done by separate coroutine objects: `BulkImportCoroutine`, `FontImportCoroutine`, `ImportScanCoroutine`, `FileListCoroutine` and `ArchiveSelection`. Their replacements are probably members or extensions elsewhere that take the fragment. These are `bulkImport`, `fontImportCoroutine`, `importScanCoroutine`, `loadFiles`, and the `RarExtractJob`/`ZipExtractJob` classes. That is why `anyCharChinese`, `loadFileContent`, `parseAndCreateBook`, `startImportStateScan`, `importStateScanVersion` and `importStatesResolved` move from private to internal. I could push the logic back into the fragment instead, but I'd rather keep the split the project already has.

The smaller renames are mechanical. They include `SPUser.isLogin()`, `alert.viewCreated`, `DeviceIdUtils.generateId()`, `MonotonicClock.monotonicNow()`, the `path` and `onDirClick` fields on `QuietDirDialog`, and `FileUnzipNavigator.start`. The odd `I_2.e(K_2.a, …)` subscription becomes a plain `LiveEventBus.get(ImportQueryEvent::class.java.name, ImportQueryEvent::class.java)`. That matches the key the activity posts with, since `jvmName` and `java.name` give the same string for this class. The adapter field's type becomes `DirStepAdapter`, and the instances come from `FileSelectFragmentBinder` and `ImportedFileFilter`. I need to check that those really are subclasses of `DirStepAdapter` and `BookImportsAdapter`.

Some of these changes are not purely renames, and I'll check each one. `dataList` now appears to hold nullable elements, so the select-all check and the toggle loop get `filterNotNull()`. A null entry should never count as selectable. In `parseAndCreateBook` the return type narrows to `BookEntity?`, and `createBookFromUri` becomes `importBook`. The old backup branch fell back to `(false, null)` on a null result. I have to confirm that `importBook` already returns a `Pair` that never needs that fallback, or failures would slip through. `needTransformEpub` becomes `isKindleFile`. I'll check that it covers the same formats, or some files would stop being converted to epub. `newGroupId ?: ""` hands an empty string to the bulk import where null used to be passed. That path must still mean "no group".

Two replacements need a closer look. The "加入书架" button now passes `BookManager.bookDir` where it used to pass `currentGroupId`. That name suggests a directory rather than a group id, so I'll confirm it holds the current group. The unzip navigation casts `activityThis as ActivityContext`. If the host activity isn't one, that cast throws, so the host's type needs checking.

Tests should pin down several things. The auto-import filter must keep mode 0 skipping paths in `importedFileTimes`, mode 1 skipping paths in `importedFontTimes`, and other modes skipping nothing, with types compared in lowercase. `anyCharChinese` should be true only for characters in 0x4e00..0x9fa5, and false for an empty name. `parseAndCreateBook` should yield `(false, null)` when the backup or conversion fails. Select-all should stay false while a scan is still checking or nothing is selected, and null list entries must be ignored. The stored select-mode index must round-trip with the activity's key and fall back to the first mode when it is out of range.